The win dialog is hard to read in two places. The duration formatting uses cryptic local names, nmin and s2frmt. The method that posts a SubmitReplayTask is called postRefresh, which suggests a screen refresh rather than submitting the replay. Its callers, including the connect dialog's onReady and the request-code-1 result handler, read misleadingly. Names should say what the code does so the next maintainer doesn't misread it, with behaviour unchanged.

In onCreate, the dialog turns the "dur" extra (milliseconds) into an m:ss string. It divides by 60000 to get whole minutes and takes the remainder in milliseconds. That remainder is divided by 1000 to get seconds, which get a leading zero if they are a single digit. The logic is fine, but nmin and s2frmt don't say what they hold. I'll rename them to minutes and seconds and leave the arithmetic and the " min." suffix exactly as they are. msec already reads clearly.

The bigger issue is postRefresh. All it does is post a new SubmitReplayTask to the handler created in onCreate, so "refresh" hides what it does. postSubmitReplay matches the task it posts. The method is package-private and final, so a rename only affects callers in this package. WinConnectDialog.onReady calls it through a cast of activity to WinDialog, and I have to update that call alongside this file. I'll also do a project-wide search for any other callers before settling the rename. The comment in onActivityResult should then say that request code 1 submits the replay no matter what resultCode comes back, instead of "refreshes". Nothing changes at runtime, so a test only needs to pin down the duration text, for example that 125000 ms still shows "2:05 min.". It should also check that a result with request code 1 still posts the submit task.